The no-op text watcher base that every screen extends is misplaced and misnamed. It sits in a `watcher` package under post and is called SimpleTextWatcher, even though it is a general-purpose adapter. Callers should use the new name and location, with unchanged behaviour.

Right now ChangeIntroActivity subclasses SimpleTextWatcher from the post.watcher package and overrides only afterTextChanged, relying on the base class for empty beforeTextChanged and onTextChanged. The same pattern shows up in ArticleSayActivity, UserReportActivity, ReportActivity, EditGquestionTagActivity, EditActivity, QuickLoginActivity, CreateArticleSetActivity, PostTagsActivity and PostVideoActivity. The class is really an adapter over TextWatcher, so I'm moving it to post.text and calling it TextWatcherAdapter. I'm not keeping a deprecated alias in the old package, because two names for one thing would let new code keep using the old one.

Each caller needs two edits: the import and the anonymous subclass's superclass. The bodies stay as they are, including the ChangeQuickRedirect fields and the previousText/currentText state. The comment about attaching the listener after the initial setText still holds, because the listener is still attached at the same point. Any override that now differs from the adapter's method signatures would fail to compile, so a clean build is the main check. I'll also search for other references to SimpleTextWatcher. A test should pin down that the adapter's default callbacks do nothing and that afterTextChanged still reaches the subclass.